The CPU tests load 32-bit constants into registers by writing out the sethi/or pair by hand, and each place does it differently. The branch test uses a format string with a register-number loop, and the multiply/divide test spells out the instructions inline. A new device test will need the same thing many times. I want one shared way for test programs to load a full 32-bit value into a named register, used by both the existing CPU tests and new tests. That way the assembly stays uniform and easy to read.

In the branch test, SparcCPUTest loops k over 0 and 1 for each pair and formats a sethi %hi and or %lo pair into %l1 or %l2. The index arithmetic there (k + 1 used three times) is easy to get wrong. In the multiply test, the "ov:" label is glued onto a hand-written sethi/or sequence that loads 100000 into %o0 and 300000 into %o1. The device test I am writing must load DH, DL, Div and print values the same way, and copying the format string a third time would spread the duplication further.

I'll put a static helper in the Sim test support class. It takes an int and a register name and returns the two-instruction string. It uses the same "0x%08X" formatting the branch test already relies on, so negative values like 0x80000000 and -1 come out as eight hex digits that sethi/or accept. Both call sites then just concatenate helper calls. I prefer this over a helper that emits the synthetic "set" instruction, because the tests already depend on the explicit sethi/or form working in the assembler.

The "ov:" label moves onto its own line ("ov:\n") before the helper output, since the helper begins each instruction with a tab. That should still assemble to the same code at that label. The multiply test's line-based runto counting is not affected because the program ends in "done:", which stays. The existing expected arrays (the branch results and want) should pass unchanged. If they do, the helper produces code equivalent to the hand-written sequences.